The object that carries a text field's key-input context is hard to read and easy to misuse. Its type is named like a generic request dispatcher. Its fields are named cache, extraFlag, session, retryCount, notifier, sink and config, but they actually hold the selection manager, the single-line flag, the field state, the IME action, the undo manager, the value-change callback and the prepared-selection state. The key-command handler reads these fields, so copy/paste, Enter, Tab and undo/redo handling look wrong at a glance. I want the type and its fields named for what they are, with key-handling behaviour left exactly as it is.

`applyCommand` in EditDispatcher casts `this.second` to RequestDispatcher. It then reaches into fields whose names say nothing about their contents. Copy, paste and cut go through `dispatcher.cache`, so that field is really the selection manager. Enter and Tab branch on `dispatcher.extraFlag`, which is the single-line flag. In the single-line Enter path, `dispatcher.session` is the LegacyTextFieldState that `performImeAction` is called on, and `dispatcher.retryCount` is the IME action passed to it. Undo and redo use `dispatcher.notifier` as the UndoManager and `dispatcher.sink` as the callback that receives the restored value. None of these names would lead a reader to the right meaning. The method's own comment has to explain what `second` is.

I want the context object itself to carry the meaning. It becomes TextFieldKeyInput, with fields named `state`, `selectionManager`, `value`, `editable`, `singleLine`, `preparedSelectionState`, `offsetMapping`, `undoManager`, `keyCombiner`, `keyMapping`, `onValueChange` and `imeAction`. The key mapping is not a constructor parameter; every instance takes `KeyMappings.platformDefaultKeyMapping`. I could instead keep the old class and add explanatory comments at each use, or add well-named accessors over the old fields. Comments drift away from the code, though, and accessors would leave two names for each value. A straight rename keeps the handler readable without extra indirection.

This has to be a pure rename, so I check every branch I touch against the fields it used before. Cases 17 to 19 still call `copy(false)`, `paste()` and `cut()` on the same object. Cases 20 to 25 still dispatch only when `deleteIfSelectedOr` returns a non-null list, and otherwise fall through to `break`. Enter in a multi-line field still commits "\n". In a single-line field it still sets `toggle.element` from `performImeAction(imeAction)`. Tab in a multi-line field commits "\t", and in a single-line field it sets `toggle.element` to false. Undo still records the current value before popping, and calls `onValueChange` only when something was restored. Redo keeps the same flow.

The `dispatch` behaviour also needs to stay as it was. It copies the caller's list, puts a new FinishComposingTextCommand at index 0, applies the result through the state's EditProcessor, and hands the outcome to `onValueChange`. Because it copies, the caller's list is left unmodified. A null list throws NullPointerException while the copy is made.

Other code has to follow. The unit tests that build the context move to TextFieldKeyInput, and the one that read `dispatcher.config` now reads `dispatcher.preparedSelectionState`. Test doc comments that mention RequestDispatcher or "the sink" need updating. Every other place that constructs or references RequestDispatcher still needs a look. That probably includes the modifier that builds this object for key events. Wherever it constructs the object, I need to confirm the positional arguments map onto the new field order.

The tests should pin down that behaviour is unchanged. `dispatch` must send FinishComposingTextCommand before the caller's commands, so a pending composition is committed before new text goes in. It must leave the caller's list alone and deliver the result to `onValueChange`. Enter on a multi-line field must insert a newline. On a single-line field, Enter must call the IME action hook with the configured action (6 in the key-command test) and insert nothing. Tab on a single-line field must leave the text untouched and clear the toggle. Undo and redo must restore the expected values through `onValueChange`, and the clipboard commands must still reach the selection manager.